On the customer list screen, picking a creation-date range in the date filter sends the wrong dates to the server. The request's start and end are swapped, so the list is asked for customers created between the last picked day and the first. This makes the filter return wrong or empty results. When I choose a first and a last day on the 创建日期 tab and confirm, the request should cover the range from the start of the first day through the end of the last day. A test should lock this behaviour in.

In `NewDtCustomerListActivity`, the date-picker result is handled per tab: 0 for 创建日期, 1 for 首访日期, 2 for 跟进日期. In the type 0 branch, `s1` goes into `setCreateDateEnd` and `s2` goes into `setCreateDateStart`. The branch then clears the visit and follow dates. So the create-date range reaches the view model back to front. The request to `/dt-customer/clUserCustomer/appClueListForCounselor` then carries a `createDateStart` later than its `createDateEnd`.

The fix belongs at the call site. I will pass `s1` to the start setter and `s2` to the end setter. I don't want to swap anything inside the view model, because those setters are plain property setters and the visit and follow branches probably use the same pattern correctly. Changing them would only move the bug.

Further down there is a second type 0 branch that calls `setCreateDateStart(s1)` next to the colour change on the label. The meaning of `s1` there has to match the corrected mapping. By the same reasoning, that value probably belongs in the create end date, so I will route it to `setCreateDateEnd`. I still need to check the callback feeding that branch to be sure it carries the end-side value and not a lone start date.

The test should run the real UI, not call the setters directly. Otherwise it would just restate my own assumption about which argument is which. The test will:
- build the activity and wait for the two seeded rows;
- open the popup through `rlDTCustomerListDate`;
- take the `CalendarList` from the latest popup window;
- tap two days in the first month's second week by dispatching down/up touch events at the column centres, with columns 0 and 3 giving a real span and not a single day;
- confirm with `tvDatePickeOk`.

The expected values should come from the calendar's own `startDate` and `endDate`, not from hard-coded dates, so the test doesn't depend on today's date. The test should assert that the last request body has `createDateStart` equal to the start date plus " 00:00:00" and `createDateEnd` equal to the end date plus " 23:59:59". The tap position depends on the month view's header and row heights in dp scaled by density. If that layout changes, the test will need adjusting.